The upload test page does not use the form's real image field. It rebuilds that field by hand: the upload widget, the upload address, the bearer header, the mapping of the form's file list in and out, and the rule that marks a refused server answer as 上传失败. A copy like this can drift from the real field and still pass. The test should drive the form's actual image field and check what users get: a picked image uploads and its address lands in the form, a refused upload is marked failed, and deleting an image removes it.

Today UploadMediaTestPage copies what the form item's upload-image field does. It builds a bearer header from getAccessToken, derives a computed list of XUPLOADFILE_FILE_VALUE from the page's UploadFileVO array, and maps updates back, reading the URL from the "data" field of the upload response when there is one. It also has a beforeComplete hook that sets status 5 and 上传失败 when the response code is non-zero. All of this feeds a c-upload-media placed directly on the page. Under it, the page lists the form's images as "表单图片 " lines. The tests read those lines, so they only check this copy, never the component the forms really use.

The page's own comment says the real field differs in one important way: its choosing waits for a permission check. That is probably why the test kept a copy. The copy skipped the permission gate, so it needed no Android activity or permission state. The cost is that the header, the response parsing and the failure marking are kept in two places, and the test cannot catch a regression in the real one.

I want the page to hold GenComponentsFormItemComponentsUploadImageClass and bind it with modelValue and onUpdate:modelValue to the UploadFileVO array. The page keeps only the list of addresses below it. I could instead keep the copy and add a permission step to it, but that keeps the duplication this test is meant to guard against. Once the real field is used, the imports for computed, unref, JSON, UTSJSONObject and numberEquals go. The doc comment shrinks to say the page holds the form's image field.

The permission check is what has to change in the test setup. The class runs under RobolectricTestRunner. A @Before method builds and sets up a plain Activity, hands it to UTSAndroid.attachActivity, and grants READ_MEDIA_IMAGES and CAMERA on the activity's application through the shadow. That way the field gets through its check and goes on to the host's picker, which openForm already primes with a picture. This mirrors how the pickers test attaches an activity and grants contact permissions before opening its page. Doing it in @Before, not in openForm, means every upload test starts with permissions granted.

There are edge cases. If the field asks for a different storage permission on the SDK level Robolectric picks, the grant would not match and choosing would stall. I should check which permissions the field requests and whether the emulated SDK needs READ_EXTERNAL_STORAGE instead. The old copy passed "column" and "img-height" to the widget, and those no longer come from the page. Any test that counted tiles or relied on layout needs another look. openForm's signature and its optional upload target stay as they are, so existing calls should not need changes.

The tests should pin down outcomes through the real field. Picking an image with a working upload target ends with a "表单图片 " line carrying the server's returned address. A server that answers with a non-zero code leaves the tile marked 上传失败 and puts no failed address into the form. Deleting an uploaded image removes its line. A refused-permission case belongs in a separate test that does not grant permissions, and it should stay out of this class's @Before.